The home screen's composables are out of step with the rest of the UI code on callback types. ActionButton, HeroSection and ContentItem take their click and selection callbacks as ab.Function0 and ab.Function1. The shared UI helpers and the other screens now pass and expect the project's own zero-argument and one-argument callback types, ab.a_2 and ab.c_2. Because of this mismatch the home screen does not fit with the rest of the code. Callers cannot hand it the callbacks they already hold without awkward conversions. The home screen should accept and pass on the same callback types as everything around it, with no change in behaviour.

ActionButton, HeroSection and ContentItem each take one or more callbacks. They are typed as Function0 (no argument) and Function1 (one argument), both imported from the ab package. Inside the bodies, remembered lambdas come back from composer.M() as Object and are cast to Function0 or Function1. Those lambdas include DelegatingAction4, DeferredCall, StateLambda, HeroKeyHandler and the default no-op from com.swordfish.libretrodroid.b_2. The casts feed them into androidx.compose.foundation.a_2.f for clickables, androidx.compose.ui.focus.a_2.c for focus changes, androidx.compose.ui.input.key.a_2.a for key handling, and into calls between these composables. One example is HeroSection passing onWatchNow and the DeferredCall wrappers into ActionButton and ContentItem.

The problem is that the surrounding code speaks a different vocabulary. Elsewhere, tab actions are cast to ab.a_2 before being handed to a composable. ProfileScreens' buttons take ab.a_2 onClick, and EpisodeRowItem's onClick is an ab.c_2. The clickable, focus and key helpers this file calls probably declare ab.a_2 and ab.c_2 parameters as well. That means casting to Function0 or Function1 at these call sites either fails to type-check or only works by accident. The fix is to speak the same types here. Function0 maps to ab.a_2 and Function1 maps to ab.c_2, going by arity.

I could keep the public signatures on Function0 and Function1 and adapt at each boundary. That would mean wrapping every callback into an ab.a_2 or ab.c_2 before it reaches a helper. But that puts a new allocation into every recomposition path, or forces another remember slot. Either way the restart-group bookkeeping around composer.M() and composer.f0() shifts. It is simpler and closer to the rest of the project to retype the parameters, the local function02 and onWatchNow variables, and every cast. Once nothing in the file refers to the ab.Function0 and ab.Function1 imports, they can go. The remembered-value logic, the group keys and the flag arithmetic (the 48 and 384 values) stay as they are.

The main risk is in the remembered objects themselves. Each cast is only sound if the class really implements the new interface. DeferredCall and DelegatingAction4 need to be ab.a_2. StateLambda and HeroKeyHandler need to be ab.c_2. The libretrodroid b_2 default used in ContentItem needs to be ab.a_2. I still need to check each of those classes; otherwise a ClassCastException would appear only at runtime, on first composition. ContentItem's defaultOnClick branch (i2 & 4) matters too. It covers both the caller-supplied callback and the default, so both must share the new type.

Outside this file, anything that calls HomeScreen.ActionButton, HeroSection or ContentItem with Function0 or Function1 values has to move to ab.a_2 and ab.c_2. The same goes for the lambda classes that capture function0, function1, function12 or function13 as fields. This probably goes hand in hand with the similar retyping in EpisodeRowItem and ProfileScreens, so the whole UI layer ends up on one pair of types.

A test should first confirm that the file and its callers compile against the helper signatures. Beyond that, it should render HeroSection and check the wiring. Clicking the hero should call function1 with the movie. "Watch now" should call function12. The list button should call function13, and its label should follow set membership. A trending ContentItem should open its movie through function1. A ContentItem rendered without a click argument should also compose without error, to pin down the default path.